The chart generation code decides what to draw by comparing raw integers. A chart type of 0, 1, 2 or 3 means pie, bar, line or area, and gridline style 0 means a solid line. Only scattered comments record what the numbers mean, so readers must guess and it is easy to compare against the wrong number. The chart-type and gridline-style checks should read as named values instead, with the same numbers as today. Rendering must stay exactly as it is, and existing saved chart definitions must still load.

Right now the chart generator branches on bare integers. In the dispatch, `chartType == 1` builds a bar chart, 2 a line chart and 3 an area chart. 0 is pie, which then splits on `chart.is3D()`. The gridline handling checks `grid.m_style == 0` four times: domain and range on the category plot, and domain and range on the XY plot. Only that case sets a 1.0f `BasicStroke`, and any other style keeps the stroke the plot already has. The extra-series code also tests `getChartType() == 2`. In the XY path that chooses an `XYLineAndShapeRenderer`. In the category path it picks a `LineAndShapeRenderer` over a `BarRenderer`. Comments like "1 = bar, 2 = line, 3 = area, 0 = pie" and "style 0 = solid line" are all that explain the numbers.

The root problem is that the meaning of these integers lives only in comments and in the reader's memory. The `ChartInfo` side has the same habit. Its parsers return 1 or 0 from their start handlers. A comment there has to explain that self-closing elements return 0 and elements with children return 1. I want every one of these checks to read by meaning. To do that, I give `ChartInfo` the type constants `TYPE_BAR`, `TYPE_LINE`, `TYPE_AREA` and `TYPE_PIE`. `ChartInfo.GridlineInfo` gets a `SOLID` style. The parser returns use `IXMLParser.CONTINUE_REQUEST` and `FINISH_REQUEST`. The default for `m_style` in `GridlineInfo` also becomes `SOLID`, so the default and the comparisons use the same name.

An enum might look cleaner, but I am keeping plain int constants. The chart type comes back from `getChartType()` as an int. The gridline style is read with `Integer.parseInt` and as an `Integer` attribute value, and the parser return codes are ints as well. Switching to an enum would mean changing those accessors and the stored format, which is far beyond a readability fix. Int constants keep every comparison type-compatible. They also leave persisted values untouched, as long as the numbers match what the code uses today: bar 1, line 2, area 3, pie 0, solid 0, continue 1, finish 0.

Behaviour has to be exactly the same at the edges. A chart type outside the four known values still matches no branch. A gridline style other than solid still leaves the existing stroke alone. A missing or unparsable style still falls back to solid. The old comments can stay, since they remain true, though some are now redundant. I also need to check that both constant sets are actually defined with those values. If the `IXMLParser` return constants are new, their values have to agree with whatever the parsing framework does with the returned int.

A test should pin down that each constant equals the number it replaces, so no stored chart changes meaning. It should also generate one chart of each type and check the plot and renderer that come out: a line-type chart with an extra series should get a line renderer and a bar-type chart a bar renderer. For gridlines, a solid style should get a 1.0f stroke and other styles should keep the default stroke. Finally, a round trip through the XML parser should confirm that subtitles, x-axis info and self-closing gridline elements still parse as before.